Several test classes each repeat the same steps to reach a navigation drawer entry: lay out its list and find an item by position. Some also repeat closing a cursor after counting its rows. This duplication should be shared in the common test base class so the tests stay short and consistent.

Today OfflineModeTest, SyncTest and DrawerTest each fetch activity.drawer.getRecyclerView(), call measure(0, 0), then layout(0, 0, 800, 1920), and look up findViewHolderForAdapterPosition(n).itemView themselves. OfflineModeTest has a private count(Cursor) that reads getCount() and closes the cursor. SyncTest has queued(), which does the same for sendData.getSpecific(type). All of these subclasses extend AppTest, so I'm putting one protected static helper for the drawer item there, plus a shared count. Each test still does its own clicking: a performClick on the item, or on the material_drawer_switch for offline mode. That keeps the helper generic.

I'm documenting the position order (Dashboard, Profile, Contacts, Offline mode, Sync) so callers don't guess at index 3 or 4. The private copies go away, along with the unused RecyclerView imports in SyncTest and DrawerTest. SyncTest then calls count(sendData.getSpecific(...)) directly. The existing tests cover this refactor as long as they still pass unchanged.